The panel contents editor identifies notification types only by bare integers such as 6, 12, 33 or 82. This happens both in the switch that handles incoming notification events and in the places where it fires or builds notifications. A reader cannot tell which event a case handles without looking the numbers up, and a renumbered event would silently break the editor. The editor should refer to every notification type it handles or emits by its meaningful name. Its behaviour should stay exactly the same, in line with how the toolbar and property pane are being updated.

Right now the notification handler in PanelContentsEditor switches on event.getType() using raw literals. It handles panel selection and panel renames (6 and 9) and control added and removed together (11 and 12). It handles activation and deactivation (13 and 14), multi-selection (15) and control renames (17), plus the paste bracket (33 and 34), customizer activity (36), icon resizing (44) and the end of a paste (82). The same file also emits notifications with literals. It builds type 12 in removeControl and in the connector-removal loop, fires 16 after a drag reorders controls, fires 46 when the app or panel node leads the tree selection, and fires 63 and 65 from the drop handler to select a property or method. None of these numbers explain themselves. The comments beside them ("Types 11 and 12", "Type 46") exist mainly to make up for that.

The cause is simple: the file never used the named type constants on NotificationEvent. I want every notification type in this file to be written as NotificationEvent.CONTROL_PANEL_SELECTED, CONTROL_REMOVED, CONTROL_ORDER_CHANGED, CP_NONCONTROL_SELECTED, SELECT_PROPERTY, SELECT_METHOD and the rest. The toolbar and property pane are getting the same treatment, and the same approach is being applied to DataType cases in the properties pane, so the notification code will read consistently across the project.

I considered wrapping the types in an enum or adding a helper that maps numbers to names. The switch statements in the other listeners already take int case labels, and NotificationEvent's constructor and fireNotification both take an int. Replacing literals with static constants keeps every signature and call site compatible. One requirement follows: the case labels must be compile-time constant expressions. So the fields on NotificationEvent have to be static final ints with constant initializers, or the switch will not compile. I still need to confirm each name I use exists there with that form and the value it replaces.

The main risk is a mismatch between a literal and the constant that replaces it. Two such mismatches need particular care. In the combined case, 11 and 12 must map to CONTROL_ADDED and CONTROL_REMOVED. The numbers carried in payloads need the same care: in the cases for 6 and 9, the panel comes from getData(), while the later cases read getExtraData(). That split must stay attached to the right event. I also need to leave the sourceData_.getActionType() comparisons against 4, 5, 6 and 7 alone. Those belong to a different numbering (drop action types), and they should not be turned into notification constants even though 6 appears in both. The comments that still cite numeric types can stay for now. They remain true as long as the values do not change, though they would read better if they were updated later.

Beyond this file, I need to check that no remaining fireNotification or NotificationEvent construction here still uses a bare number. The other listeners that switch on the same types are being converted alongside this one. Further files are changing too, and whatever is left still needs a look so that the names are used everywhere.

Because behaviour must not change, a test should pin the constant values to the numbers the code relied on. For example, CONTROL_REMOVED must equal 12, CP_NONCONTROL_SELECTED 46 and DONE_PASTING_CONTROLS 82, and the same for each name used here. A second check would fire CONTROL_ACTIVATED and CONTROL_DEACTIVATED with this editor's panel as extra data and confirm that the tree selection updates. It would also confirm that BEGIN_SELECT_PASTE_POINT sets pastingMode_ and END_SELECT_PASTE_POINT clears it.